The basket product view holder exposes its callbacks through Java-style setter methods such as setOnFavoButtonClick. Callers should instead be able to assign the callbacks directly as Kotlin properties, so wiring listeners in the delegate adapter reads idiomatically and consistently with the rest of the Kotlin codebase.

Right now BasketProductDelegateAdapter creates the view holder and, inside an apply block, calls six setters to pass in the basketProductListener callbacks: favorite, remove, amount changed, item clicked, subscribe and the VAS item click callback. These explicit set-methods are probably a leftover from a Java-style API on the view holder and are just boilerplate in Kotlin. I plan to expose each callback as a mutable property on the view holder, named onFavoButtonClick, onRemoveButtonClick, onItemAmountChanged, onItemClicked, onSubscribeButtonClicked and vasItemClickCallback, and to assign to them directly here.

The view holder class has to change as well. Its setter functions go away in favour of var properties, and I need to check that their types match the listener fields. If a setter did more than store the value, such as rebinding views, that behaviour has to stay, for example in a custom property setter. Other places that call the old setters need updating too. A test should check that each listener callback still fires on the matching user action.